Play-click animations are handled by more than one helper across the app. The playlist adapter uses one helper's startPlay with an onPlay callback, and the song list fragment uses another. Both screens should go through the same shared play-animation utility, so the tap-to-play feedback looks and behaves the same everywhere and there is a single place to maintain it.

In PlaylistAdapter, two places start playback behind a click animation by calling PlayClickHelper.startPlay(context, view, listener) with a PlayClickHelper.OnPlayListener whose onPlay runs the real work. playAlbumOrPlaylist hands the blocking page requests to BackgroundExecutor and posts the progress dialog calls to the UI thread. The other place calls PlaybackServiceUtil.playMusicArray when musics is non-empty. PCDefaultListSongFragment is being moved from PlayAnimationUtils onto PlayAnimUtils. Its single-song tap maps to startPlayAnim, and its callbacks become AnimListener.onAnimEnd. If the adapter stays on PlayClickHelper, there are still two animation paths to maintain.

The adapter's use is the tap-to-play case, so the matching call is PlayAnimUtils.startPlayAnim, not enqueueAnim or playAllAnim. The listener type and method change to PlayAnimUtils.AnimListener and onAnimEnd. The callback bodies stay as they are, so the threading and the musics.length > 0 guard behave as before. The import swaps as well. I still need to check that PlayAnimUtils fires onAnimEnd on the main thread as the old onPlay probably did, and that it handles a null view. The view comes from the caller and could be null if the row is recycled. I also need to find any other PlayClickHelper callers. A test should show that tapping play in the playlist adapter starts playback only after the animation ends, and does nothing when the song array is empty.